The generated converter for optional `UploadedFileReference` values, like its sibling converters, routes its lift and lower calls through two separate helper entry points, one on `FfiConverter` and one on `FfiConverterRustBuffer`. It also implements `FfiConverter` with a single type argument, so the FFI-side type is never stated. We want every lift and lower path in these converters to go through one consistent set of shared defaults, and we want the interface to name both the Kotlin-side and FFI-side types. This keeps the converters uniform, and the several public lift and lower methods should keep behaving identically.

Right now `FfiConverterOptionalUploadedFileReference` implements `FfiConverter<UploadedFileReference>` and sends its work to two helper entry points. Lifting goes through `FfiConverter.FfiConverterHelper`. `lift`, `liftBuffer` and `liftNullable` call its `lift`, while `liftFromRustBuffer` and `liftNullableValue` call its `liftFromRustBuffer`. Lowering goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`, which both `lowerToRustBuffer` and `lowerToBuffer` use. Because two different lift helpers back methods that the comment in `liftBuffer` says "Does the same", they could drift apart, and a reader has to check both to be sure they agree.

The need is consolidation. The sibling converters (`FfiConverterOptionalDescriptor`, `FfiConverterRecordPair4`, `FfiConverterOptionalFeedbackFailure`, `FfiConverterOptionalMetadata`) are moving their lift calls onto `FfiConverter.DefaultImpls.liftFromRustBuffer`, including the former "Direct" variants. Their lower calls move onto `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This class should follow suit, so that every lift entry point calls `liftFromRustBuffer` and every lower entry point calls `lowerIntoRustBuffer`. I also want the interface declaration to read `FfiConverter<UploadedFileReference, RustBuffer.ByValue>`. That way the FFI type this converter traffics in is explicit and matches the `RustBuffer.ByValue` parameters and returns the methods already use.

I could keep the old helpers and only tidy the call sites. But that leaves two nearly identical lift paths, `lift` and `liftFromRustBuffer`, whose semantics would still need separate checking. Routing everything through one default implementation makes the "same behaviour" claim in the comment true by construction. I won't touch `lowerNullable` or the methods whose bodies aren't part of this; they probably delegate to one of the methods I'm rewriting, but that still needs a look.

The edge case worth care is the optional layout the comment describes: a one-byte presence tag, followed by the `FfiConverterTypeRange` encoding only when a value is present. The shared lift must still hand a null back for the absent tag and must not choke on a buffer with no payload. The shared lower must accept a null `UploadedFileReference` and emit just the tag. I also need to confirm that `DefaultImpls.liftFromRustBuffer` checks that the whole buffer is consumed, or doesn't, in the same way the previous `lift` helper did, since callers of `liftBuffer` and `liftNullable` relied on that.

Beyond these converters, anything else calling `FfiConverterHelper` or `FfiConverterLowerHelper` has to move too. Other implementers of the one-argument `FfiConverter` probably need the second type argument as well. A test should round-trip both a null and a populated `UploadedFileReference` through each public lower method and each lift method. It should assert that every lift entry point returns equal results for the same buffer, and that the absent case produces only the tag byte.